The grid fragments use names that are hard to read. The loading helper is a class called just "a". Lifecycle overrides are named D0, G0, W0 and X0, and the host activity is reached through l(). A reader cannot tell which hook builds the view, which tears it down, or what the helper does without tracing into other classes. This makes mistakes easy, such as breaking the pairing between adding and removing the loading listener. The grids should use descriptive, standard names for the loading helper, the lifecycle hooks, the activity accessor and the scroll check, with behaviour left unchanged.

Today LogoGridFragment works like its siblings. Its adapter wraps each new item view in a card through CardViewEx.create, passing this.l() as the context. In D0 it inflates the layout and builds a loading helper of type a from the adapter, the screen_hint TextView and the progress bar, then registers that helper with adapter.addLoadingListener. G0 calls super and removes the listener, printing and swallowing any cleanup exception. W0 and X0 only call super. canScrollUp(dir) hands off to AppUtils.canScrollList(gridView, dir). The behaviour is fine. The problem is that none of these names say what they are, and comments such as "Stored for D0" make the reader guess which lifecycle stage is meant.

The fix is a plain rename, carried out across the whole fragment family together. The helper type becomes a name that says it presents load state. The hooks take the standard fragment names: onCreateView, onDestroyView, onStart and onStop. The activity accessor becomes getActivity(). The scroll check becomes canScrollVertically. Every one of these methods carries @Override, so the compiler will reject any name the base class does not declare. That means ScrollableFragment and the loading class probably have to be renamed in the same change, along with every caller such as CircleGridFragment, ProfileGridFragment and the new PostSearchActivity. I still need to check the rest of the project for other subclasses and other uses of canScrollUp or of the helper's old name.

I considered keeping the short names and adding comments. I also considered adding new well-named methods that forward to the old ones. Comments rot, and forwarding is risky with lifecycle hooks. If both a forwarding onCreateView and D0 existed, the framework could call one path while subclasses override the other, and then view setup or listener removal would run twice or not at all. A single consistent rename avoids that and keeps the overrides checked by the compiler.

Behaviour has to stay exactly the same. The helper is still built with three arguments here, while ProfileGridFragment also passes reloadText. The same helper instance must be added in onCreateView and removed in onDestroyView, as CircleGridFragment's comment stresses. The try/catch in teardown should still tolerate a data source that was never set. getActivity() can return null once the fragment is detached. The old accessor was used in the same places, so moving to getActivity() does not add or remove that risk. I should not change the null handling as part of a rename. Only the comment that mentions D0 needs its wording updated. The comment about the "three-argument a" still uses the old name and may be worth updating later.

To test, the main check is that the project compiles with every @Override resolving. Beyond that, a test should drive the fragment through create and destroy view. It should assert that the load-state helper is registered on the adapter after onCreateView and removed after onDestroyView. It should also check that canScrollVertically returns what AppUtils.canScrollList returns for the grid, and that recycled cells are still reused card frames.